Several places that handle reservation dates hold them in variables named `data` or `nowData`, when they mean "date". The misspelling makes the date-filtering and date-comparison code harder to read and easy to confuse with generic payloads. Rename these variables to say what they hold, with no change in behavior.

In PatientMedicalShowActivity's date-selection callback, the picked milliseconds are formatted as "yyyy-MM-dd" into a local called `data`. The list is then filtered to reservations whose `getF_ReservationDate()` equals that string. The name suggests generic data rather than a formatted date. The same misspelling appears in MyConsultVideoFragment and three times in MyConsultFragment, including `nowData`. I want one consistent name across these files, so I rename them together rather than fixing only this activity.

This is a local rename only. Each variable is scoped to its method or callback, so no other code refers to it. I keep the comparisons as they are: `equals` here, and `compareTo` for ordering the string dates in the fragments. Those comments depend on both sides using the same fixed-width format. A test should confirm that picking a date still filters to exactly the reservations with a matching string. I also need to check that the renamed `final` local in MyConsultFragment doesn't shadow anything in its enclosing scope.